The notarization config mapping no longer matches the rest of the CMS layer. The busdata properties are being renamed to the hyphenated CMS keys (such as `notarization-banner`), and ButtonAction's parameters are being renamed project-wide (img, uri, cmsItems instead of imgUrl, link, optionTips). Until this mapping follows those names, it does not build and the notarization page cannot get its banners, book demo, deal flow or required-info sections. The mapped result should behave exactly as it does today: same fields filled, same empty-list and empty-URI fallbacks.

Today NotarizationRepoImpl builds a NotarizationCfgBean from the busdata block. It reads notarization_banner, notarization_book_demo, notarization_deal_flow and notarization_required_info, and turns each entry into a ButtonAction using the named arguments imgUrl, link and optionTips. Missing lists fall back to listOf(). A banner link that makes URI.create throw IllegalArgumentException becomes an empty URI. bookDemo is always assigned with only its image. Required-info options keep only their title, and the other four OptionTip fields are null.

The need comes from two renames made elsewhere. The busdata DTO properties now use hyphenated names that match the CMS keys, so they must be written in backticks. ButtonAction's constructor now takes img, uri and cmsItems. The other mappers (AllToolsMapper, UpgradeConfMapper, MonitorApplicantDetailConfMapper, ServicesMapper) are moving to the same vocabulary. I could add compatibility aliases to ButtonAction or keep underscore properties with serialized-name annotations. But every other mapper is moving to the new names directly, and a second naming scheme would only bring the mismatch back. So I update this file in place: imgUrl becomes img, link becomes uri, optionTips becomes cmsItems. The `?.map` chains, the `?: listOf()` fallbacks, the try/catch around the link and the OptionTip construction all stay as they are.

The edge cases stay as now. Null lists still give empty lists. A null bookDemo block still gives a ButtonAction whose img comes from `.string()` on null. A bad banner link still gives URI.create(""). The banner catch only handles IllegalArgumentException, and I leave that alone. I still need to check that cmsItems accepts the mutable list of OptionTip that optionTips took. I also need to check that any reader of NotarizationCfgBean's ButtonActions moves to the new property names.

A test should feed a busdata payload with all four hyphenated blocks and check the mapped results. Banner img and uri should be set, and a malformed link should become an empty URI. bookDemo.img should be set, including when its block is absent. dealFlow should carry title and subTitle. requiredInfo's cmsItems should hold titles only. A payload with every block missing should give empty lists, not nulls.